The screens that open the user-info editor pass the field to edit as bare strings like "1", "2" or "10", and the editor compares against the same literals. Nothing ties sender and receiver together, so a typo or renumbering breaks editing silently. The codes should have one shared, named definition.

Right now AccountActivity starts EditUserIinfoActivity with a "type" extra of "1" for the phone number. UserInfoActivity sends "2", "3", "7", "10", "4", "6" and "8" for name, sex, nickname, ID number, student number, guardian name and guardian mobile. EditUserIinfoActivity's initView has its own copy of these strings, plus "5" for the address area, to pick which view to show. Its text watcher and submit handler check "10" and "1" again. EditTeacherNameActivity does the same with "20" and "21". No compiler check links these strings, so the two ends can drift apart without anyone noticing.

I'll add named String constants to the util Constants class and switch both senders and receivers over to them. The values stay identical, because the extra is still read with getString and compared with equals. An int or enum would mean touching every getExtras call, and this refactor should not change behaviour. The ID-number path has to keep its quirks: it is marked complete up front, and clearing the field must not disable submit. A test should confirm that each entry point still opens the same editor view as before.